Every sheet test class repeats the same setup and teardown: a temporary data folder, starting the program against it, and disposing its windows afterwards. The copies should go, so each test class keeps only its own sheet preparation and the lifecycle is defined once.

Today ClipboardTest declares its own @TempDir field, a SheetDriver field, a @BeforeEach that builds the driver and then prepares a sheet with column A filled, and an @AfterEach that calls dispose. CellEntryTest and EditCommandsTest carry the same boilerplate. I want an abstract base class in the same package that owns the dir and ts fields, starts the driver before each test and disposes it after. ClipboardTest then extends it and keeps only the sheet preparation: newSheet, the click, and typing 5 and 6 with Enter.

JUnit 5 runs a superclass's @BeforeEach before the subclass's, so ts already exists when the preparation runs. The subclass method needs a different name from the base's, though. A method with the same signature would override the base method, so the driver would never be created. That is why I name the base methods startProgram and stopProgram and rename this one sheetWithColumnA. The existing clipboard tests should keep passing unchanged, which shows that the order holds.